The personal center fragment no longer fits the rest of the project. It still calls the app's config/preferences helper by an old class name, and it reaches the store helper through an accessor that the current StoreHelper does not expose. Other fragments that use the same helper need the same fix, so the module cannot build cleanly until these call sites agree with the real class and accessor names. The goal is for the fragment to compile against the current helpers and to behave exactly as it does now: the same sign-in item handling, message-flag clearing, settings red dot and store-prop request.

Today the fragment gets its persisted settings through AppConfigStore.getInstance(). It reads getShowSignState to decide the sign item's visibility, calls setPushRoomMsg(false) before it opens the message list, and compares getMineUpdateStatus against the device version plus "1" for the settings dot. It also reads getMineSignLoadTime for the sign red dot. The store props request goes through StoreHelper.SHARED.getStoreProps(this::handleStoreProps, null). The preferences helper the project actually uses is AppCnfSpHelper. NotifySettingFragment, FriendDetailFragment, DiscoveryParentFragment and DeviceActivationReporter are all being pointed at it too. StoreHelper is probably a Kotlin object, and its static handle from Java is INSTANCE, not SHARED. As a result the fragment's references resolve to nothing.

The simplest fix is to change the import and every call site to AppCnfSpHelper.getInstance(), and to use StoreHelper.INSTANCE. I could instead keep an AppConfigStore shim that forwards to the real helper, and callers would then stay untouched. But that leaves two names for one set of preferences. Every other caller is being moved to the real class as well, so a shim would only put off the cleanup. I prefer to make all call sites agree.

The risk lies in method names, not in the class name. Elsewhere getChatTabSwitch turns into getShowLiaoLiao, so the helper's API is not a one-to-one copy of the old names. I still need to check that AppCnfSpHelper really exposes getShowSignState, setPushRoomMsg, getMineUpdateStatus and getMineSignLoadTime with the same types. getShowSignState is compared to 0 and getMineUpdateStatus is passed to TextUtils.equals as a string. I also need to check that StoreHelper.INSTANCE.getStoreProps accepts the same callback and null second argument. The logic around these calls stays as it is. That covers the imFlag and mediaManager.isReady() condition, the certify_status check, and the sign-dot comparison of the stored load time against uid plus tm. This is a rename, not a behaviour change. Any other references in this file to the old names that fall outside these spots also need a search.

A compile of the module is the first gate. Beyond that, a test should show that the settings red dot still depends on the stored mine-update status matching the version plus "1". It should show that the sign dot still stays hidden when the stored sign load time equals the current uid plus tm. It should also show that opening the reminder list still clears the push-room flag in the same preferences store the rest of the app reads. Finally, the store props request should still deliver its result to handleStoreProps.